The indicator configuration class is moving from positional names such as isFlag15, getTicks and getTop to names that say what each field means, and the drawing code in the curve graph view has fallen out of step with it. The view still asks the config for data ids, a decimal flag, a decimal count and a sub type under names that either no longer exist or now mean something else. The band series accessor it uses is changing too. I want the line, K-line, volume, CQ, red/green and histogram drawing to build again and to read the same fields as before.

The view's draw routines (drawLine, drawKLine, drawVolume, drawCQ, drawRedGreen, drawHistogram and drawHistogramPath) each start by asking the config for the ids of the series to plot. They do this through getDataIds() and bail out with a Logger2 error if the array is null or too short. The K-line path needs at least 4 entries; the others need at least one. drawKLine also chooses between the server decimal and a configured decimal count through isDecimalFromServer() and getDecimal(). drawRedGreen branches on getSubType() == 8005 to centre the zero line. The band-flag code reads getBandIndices() from a BandDoubleSeries tag.

The config type here is probably IndicatorConfig. Its accessors are being renamed by meaning: the ticks array becomes getSaveDataIds, the top field becomes getCalcType, size becomes getDecimals, and flag 0x8000 becomes usesServerDecimal. The trap is getDataIds. That name now exists, but it returns the values array, not the ids the drawing code has always used. If I leave the calls alone, the code still compiles and the null and length guards still pass, yet every chart quietly reads the wrong ids. So each draw routine has to move to getSaveDataIds, the array that CurveUnit also now uses for the same job. I can't just carry on with whatever still compiles.

For the other three calls I map by field, not by how the old name sounded. The decimal choice becomes usesServerDecimal() paired with getDecimals(). The 8005 branch becomes getCalcType(), because the old sub type was the same top field. The ternary, the guards, the error messages and the 8005 scaling logic all stay as they are. Only the accessor names change, so behaviour should not shift. getBandIndices() becomes getBreakpoints() on BandDoubleSeries. That class is changing elsewhere, and I still need to check that it returns the same ascending index array the window-edge logic assumes.

A few edge cases stay as they are. The length-4 minimum for K-lines still applies to the save-data array. A negative decimal still aborts drawKLine. The comment on drawRedGreen about min not being above zero for other calc types is unchanged. I should grep the rest of the project for leftover getDataIds callers. Any caller that means "ids to draw" has to move, and any that really wanted the values array can keep the name.

A test should build a config whose values and ticks arrays differ and check that each draw routine uses the ticks array. One case should give the ticks array a length of 3 and check that drawKLine bails out. Another should set flag 0x8000 and a size field and check that the decimal comes from the server or from the config as expected. A last case should check that a top value of 8005 takes the centred-zero branch.